Illegal-state failures across the codebase go through several different helpers: StateChecks.fail, CoroutineErrors.fail and StateErrors.illegalState. The coroutine classes (including AppMetricsSetupCoroutine's "call to 'resume' before 'invoke' with coroutine" path) and the other callers should all report illegal state through one shared helper. Messages and control flow must not change. With one entry point, the behavior stays consistent and the redundant helpers can eventually go.

In AppMetricsSetupCoroutine, each state-machine block checks `current` against 0 and 1. For any other value it calls StateChecks.fail with "call to 'resume' before 'invoke' with coroutine" and returns null. If the value is 1, it calls ResultChecks.throwOnFailure(result). The same pattern repeats in several blocks in this class. CoroutineTask, ImageLoadCoroutine and other classes follow the same scheme, but some use StateChecks.fail and others CoroutineErrors.fail. Switch.checkState uses yet another one, StateErrors.illegalState. These are probably the same thing under three names, and that is the problem: three near-identical entry points for one concept. I'm consolidating all of them onto Preconditions3.illegalState. The name reads as "this is an illegal state", which fits every call site.

I'm keeping each message string exactly as it is. I'm also keeping the `return null` that follows, so callers see no difference beyond which helper gets called. I'm leaving ResultChecks.throwOnFailure alone, because it is a separate concern. I still need to check that Preconditions3.illegalState throws the same exception type as the old helpers, presumably IllegalStateException. I also need to confirm nothing depends on the old classes before they are removed. A test should drive a coroutine with a label other than 0 or 1 and assert it throws with the exact "call to 'resume' before 'invoke' with coroutine" message.